The personal-info screen has several faults. A farmer's saved labels are sometimes not shown as selected, depending on which network reply comes back first. Picking 爱心人士 on the identity sheet saves the account under the wrong type. When the school or city lists fail to load, the loading indicator may never go away. Items in the school, city and major pickers show a wrong text colour. Address strings can contain "null" for levels the user skipped. A missing personal-info reply body can crash the screen. All of these should behave correctly.

Right now load() fires sendFarmerInfo(true) to fetch the label catalogue and, unless the identity is 11, getPersonalInfo to fetch the profile. For farmers, the profile reply refills hasSelectList with the saved labels, and the catalogue side marks testList entries from whatever hasSelectList holds when it arrives. If the catalogue wins the race, hasSelectList is still empty at that moment, so nothing gets marked. When the profile reply then lands, it fills hasSelectList but never touches testList. The comment in load() even admits the marking depends on timing.

I don't want to chain the two requests, because that only adds latency. Instead, the profile callback should do its own marking pass once hasSelectList is built: loop over testList and hasSelectList, compare getGc_id, and call setIsselect(true) on matches. That way whichever reply comes second does the marking. If the profile comes second, testList is already filled and gets marked here. If the catalogue comes second, its existing pass handles it. Marking twice does no harm because it only sets true. The redraw, handler.sendEmptyMessage(1), currently sits deep inside the nested success blocks. I'll move it out to the end of that part of the callback so it fires even when the inner conditions fail. Because this runs on the main thread, the message is handled after the callback returns, and the redraw sees the updated list. The load() comment has to change to describe the new behaviour.

For the type bug: the submit branch for type 11 and type 0 both call sendUserInfo(), but that method always puts biz.getIndentity() into the "type" parameter. In that branch the identity is 11, so a user who picks 爱心人士 (type 0) gets saved as 11. I'll send 0 when type == 0 and the identity otherwise. The comment above the branch has to be rewritten to match.

The rest are small. In the personal-info map callback, LogUtils.i calls personalInfoBean.get("code") before the null check, which throws on a null body. Moving the log inside the check fixes that. The school and city onError handlers only show a toast. Success paths send 102, which probably dismisses the loading indicator, so the error paths should send 102 as well. Every setTextColor(R.color.black_deep) call passes a resource id as if it were an ARGB value, which gives some arbitrary colour. Resolving it through getResources().getColor fixes that in the school, city and major adapters and in the tv_view1 header handlers. cityiditem1 through cityiditem5 start as null, and I expect sendFarmerInfo1 concatenates them into the address, so unpicked levels come out as the text "null". Initialising them to "" avoids that. The citynameitem fields probably deserve the same look.

On edge cases: if hasSelectList is empty or testList hasn't arrived yet, the new loops simply do nothing. Moving sendEmptyMessage(1) out means a non-200 reply also triggers a redraw. That should be harmless, since it just re-renders testList as it stands.

A test should run both orders of the catalogue and profile replies and assert that every saved gc_id is selected in testList either way. It should also check that the submitted "type" is 0 for the 爱心人士 choice and stays 11 for the other option in that branch. Finally, it should confirm that a failed school or city request still clears the loading state, and that a null personal-info body no longer crashes.